The location permission helper does not fit well with the rest of the library. Its precise-location request entry point is public, so apps can call it directly and skip the flow the library controls, which makes that entry point part of the API we have to keep stable. Separately, `PermissionStatus` is being changed so that callers check for a grant with a method call, `isGranted()`, instead of reading a property. The location permission code needs to build and behave exactly as before under that new form, with the precise-request entry point no longer visible outside the module.

Right now `LocationPermissions.requestPrecise` is a plain public function. It stores the `PreciseRequest` in `preciseRequest`, chooses between `upgradeConfig` and the other dialog config, attaches a click listener and shows the dialog through `optimoPermissions.getActivity()` with the promise. I don't think outside callers are meant to reach it. It depends on state that the rest of the class reads back later: the result handler dereferences `preciseRequest!!`. Making it `internal` keeps it usable inside the module and takes it out of the public surface. `private` is probably too tight, because something else in the module likely calls it. I still need to find those callers and confirm they all live in the same module.

The second reason for editing this file is that `PermissionStatus` is changing `isGranted` from a property into a function. There are several call sites here. One is the Android 12 branch that checks `request.coarseLocationStatus`. Another is the negated value passed to `getPreciseLocationListener`. Two more are in the response handler, on `fineLocationResult` and `coarseLocationResult`, the values built from `PermissionStatus.fromPermissionGrantStatus`. Each one becomes a call. The logic stays the same in every case, including the `!` negations and the `&&` combinations. The first check still requires both results to be granted before resolving "granted", and the "fine denied, coarse granted" branch still leads into the settings and upgrade path.

I'm rewriting the call sites rather than keeping a property alongside the function. Having both on `PermissionStatus` would give two ways to ask the same question, and that split is what I'm trying to avoid. The main risk is missing a use of `isGranted` somewhere else in the project. The compiler should catch any leftover property access, but a search across the other permission handlers is still worth doing.

For tests, I want to pin down that the behavior does not change. With coarse granted on API S or higher, the upgrade config is shown. Otherwise the other config is used. A result with both permissions granted resolves to "granted". A result with fine denied and coarse granted goes into the upgrade branch.